EComListAdapter is built with bare integers that pick its row type (16 for review rows here, with 17, 33, 2, 7 and others elsewhere). Nobody can tell which layout a number means, and a mistyped value quietly binds the wrong rows. Each call site should state its row type by a readable name.

ReviewsListingActivity builds its EComListAdapter with R.layout.review_row_layout and passes the literal 16 as the type argument. That number probably picks the binding branch inside the adapter. The same number appears for review rows in VendorAdditionalDetailsActivity, and other screens pass their own literals. Nothing ties a value to its meaning, so anyone adding a screen has to go read the adapter to find the right number. I plan to add named constants in com.dornerio.utils.Constants, such as ECOM_REVIEW_RATING, that hold the same values the literals have today. Then I will replace the literals at every call site and add the Constants import wherever it is missing, this file included.

I am keeping int constants rather than moving to an enum, because the adapter's constructor and its internal switching take an int. An enum would mean rewriting the adapter as well. The constant values must match the old literals exactly, or rows will bind the wrong way with no error. The adapter's own comparisons probably still use raw numbers and need a look so the two sides stay in step. A test should check that each constant equals its former literal, for example that the review rating constant is 16.